When modifying an existing stock order, the validity field shows the default option rebuilt for the order type instead of the validity the order actually has. The presenter also does not keep the fetched contract detail. The form should start from the order's real values.

The presenter first replays the order type, which rebuilds the validity options and reassigns `validityType`. The block that runs afterwards passes that `validityType` to `onValidityTypeSelected`, so the order's own validity is overwritten by whatever the replay chose. The fix is to prefer `tebStockDailyOrder.validityType` and fall back to `validityType` only when the order has none. I'd rather do this than change the replay itself, because the replay is shared with the normal order-type selection flow. The top-left label still reads `validityType?.name`. `onValidityTypeSelected` probably updates `validityType` before that line runs, but that still needs a look.

Separately, `fetchContractDetail()` hands its result only to `StockContractDetailConsumer`, so the presenter's `contractDetail` is probably never set. I'll cache it with `doOnSuccess` before `defaultThread()`, leaving the progress and error handling unchanged. Tests should cover two things. An order with a non-default validity should show that validity, and an order without one should still get the fallback. Also, `contractDetail` should be populated after a successful fetch.